The appointment-making settings screen launches its feature lookups in a coroutine that is never cancelled. If the user leaves the screen before the lookups finish, the coroutine can still call requireContext() or touch the binding and crash. If the setup runs again, an older lookup can also overwrite newer results. The lookups should stop when the view goes away, and only the latest run should update the screen.

Right now the fragment starts a fresh CoroutineScope(Dispatchers.Main).launch for the three lookups: canShowFeature for "showAppointmentCalendar", canShowFeature for "showAppointmentCalendarBookable", and getMaxUsageForFeature. Nothing holds a reference to that coroutine, so nothing can cancel it. Because the scope is detached, it outlives onDestroyView. When a lookup returns after the view is gone, requireContext() may throw, or the view updates run against a dead binding. If the setup method is called a second time, two coroutines race and the slower one decides the final UI state.

The cleaner fix would be viewLifecycleOwner.lifecycleScope, but I'm not sure the lifecycle-runtime-ktx dependency is available here, and I don't want to change dependencies for this. Instead I'll keep the returned Job in a featureJob field. I'll cancel any previous job before launching a new one, and in onDestroyView I'll cancel it and clear it before calling super. Cancellation only takes effect at suspension points. If canShowFeature and getMaxUsageForFeature are suspend functions, code after a cancelled await won't run. If they are blocking calls, this helps less, so I should check their signatures.

A test should destroy the view while a lookup is still pending and confirm there is no crash and no view update. It should also trigger the setup twice and confirm only the second result reaches the UI.